The code that opens screens and loads resources uses names that no longer fit. Widgets such as the city function entrances and barracks buildings open views through a `ViewNavigator` whose calls (`show` in some places, `showView` in others) hide the fact that views are stacked. Resources arrive as `IconBin` and `PropertiesFile`, which describe file formats rather than what the objects are. I want these types and the navigation call renamed across the project so the stacking is explicit and consistent. Nothing the player sees should change: the same screens and dialogs should open, in the same order.

Today `CityFunctionNode.handleEvent` takes a `ViewNavigator` and calls `show` for each entrance. For type 0 it opens the mall on its first tab. In the army case it opens `HeroInjureView`, `HeroTrainListView` (low resolution, then breaks) or `HeroTrainView`. For type 3 it opens `EquipStrengthenListView`. Afterwards, if the current tool level is below 30 and the type is not 4, it opens an `InfoDialogView` with `hintText` on top. The constructor takes a `PropertiesFile` and an `IconBin`. Other callers use `showView` on the same navigator, so the intent of the operation is blurred. What each call really does is put a view on a stack, and that is why the hint dialog ends up above the entrance view.

I am renaming the navigator to `ScreenManager` with `push`, `IconBin` to `AnimationData`, and `PropertiesFile` to `ConfigFile`. I am doing it everywhere at once rather than adding aliases, because keeping both names would leave the same ambiguity. In this file the change is only in signatures and call sites. The control flow stays exactly as it is: the low-resolution `break`, the level-30 check and the exclusion of type 4. So do the order of the pushes.

The rename touches `BarracksBuilding`, `LowLevelTipCallback`, the battle factories, `SweepResources` and `RelationConfig`. In `RelationConfig`, `showView` becomes `push`, and the relation view must still be pushed before the loading view. The `TechViewFactory` call in `BarracksBuilding` still needs a look, to settle whether it should also become `push`. A test should record what gets pushed for each function type and confirm the same views arrive in the same order. It should cover the hint dialog landing last for players below level 30, and the low-resolution path pushing only the list view.